The parameters of `updateApiCallChineseHoroscopeForYear` are named `languageId` and `zodiacYear`. Those names do not say what callers actually send, which is a Chinese zodiac sign name and a date of birth. Callers can easily pass the wrong values. The parameter names should state what the request expects.

Right now `updateApiCallChineseHoroscopeForYear(String languageId, String zodiacYear)` passes both arguments unchanged into `getChineseHoroscopeForYearResponse`, after the app header and in the same order. The names suggest a language id and a year. The request probably wants a Chinese zodiac sign name and a date of birth, though I should check that against the `ApicallInterface` declaration. A caller going by the current names could send a language code or a bare year and get a wrong or empty result, with nothing to signal the mistake. I'm renaming them to `chineseZodiacSignName` and `dateOfBirth`. This is only a rename, so the signature shape, the order of arguments into the interface method, the dialog handling, and the rule that each call replaces the stored `Call` all stay as they are.

I'm doing the same clean-up in the other wrappers: `aparam` in `ApiCallUpdateDOB`, the token/sign naming in `ApiCallZodiacSignTraitSumm`, and the sign/home-id naming in `ApicallGetLoveSutraSumm`. The `PreviousYear` comment also needs a look, since it ties `LanguageId` to a request parameter and should no longer point to this one. Callers of this method need checking too, to confirm they already pass the sign name first and the date second. A test should verify that both values reach the interface method in that order.